The link identifier on paired devices and hosts goes by different names: `linkId` on the device and host models, `pairKey` on the pairing key object. Callers cannot rely on one name. The property should be reachable by a single consistent name everywhere it is read: `link` on devices and hosts, `key` on the key object. Link behaviour must stay exactly as it is.

In LinkService, the pairing path reads `k.pairKey` to get the stored value. `removeLink`, `forgetLink` and `syncLink` each read `xy.linkId` from a PairedDevice. Other Java callers also read `linkId` on PairedHost, for example AttachmentUi and ActionTask2. The models are being renamed to `link` and `key`, so every read site has to follow in the same change or the build breaks. I only switch the accessor names. The null handling stays as it is: removeLink and forgetLink still return early on null, and syncLink still returns null when the id is null or already in `inFlight`. A compatibility alias on the old names is possible, but that would keep two names alive, which is the inconsistency this task is meant to remove.

Beyond these files, I still need to search the project for any remaining `linkId` or `pairKey` reads, including Java callers and serialization or persistence code. If a stored field name changes, saved data might stop loading. A test should confirm that syncLink still sends at most one request per link while a sync is in flight, and that removeLink and forgetLink do nothing when a device has no link.